With the base config's web ticketing (TICKETING_SYSTEM=1), the menu's tickets entry does not get a working connector for the ticket provider. It should open the ticket overview, load the web shop's page from it, and return to the overview on back.

Today createTicketingConnector resolves every kind by name: it loads the class named kind.getName() plus "Impl" and calls the first public constructor whose parameter count matches the given arguments. It returns null when the build has none. For app.ticket.ui.TicketProvider the handler the app actually uses is app.ticket.web.WebTicketHandler, which does not follow that naming scheme. So the lookup probably fails and the caller gets null, and the tickets entry leads nowhere.

I could add a TicketProviderImpl class that just delegates, but that adds a stub only to satisfy the convention. Instead I special-case TicketProvider to use WebTicketHandler directly, and keep the name lookup for all other kinds. The constructor matching stays the same, so the caller's arguments must match a WebTicketHandler constructor; the old test built it from the activity alone. The overview test should pin down the whole path: the drawer entry shows TicketOverviewFragment, and its action loads the shop page. The EOS shop test now has to set TICKETING_SYSTEM=2 itself.